After binding a phone number, the new user lands on the profile-completion screen without a usable login session. Saving name, sex and birth date then fails or is rejected as unauthenticated. Binding should leave the user signed in so that the next step works.

In BoundPhoneActivity, a successful bind copies fields from the returned UserInfo into the account, saves it through accountManager, stores the userid in CaiboSetting, and starts CompleteUserInfoActivity. The register response already carries the user, but nothing records a token or a session id. The next screen's updateUserProfile call is then probably sent without credentials. RegisterData now exposes sessionId and token. So at this point I store the token on CaiboApp and hand the session id to appClient.saveSessionId. I do this before saving the account, the same place where the rest of the login state is written.

I would rather do it here than re-run a login inside CompleteUserInfoActivity, because the server already sent the credentials. Whether other login paths store them the same way still needs a look. A null token from an older server response is an edge case to check. A test should bind a new mobile and then complete the profile with a name. It should confirm the flow reaches MainActivity and that the saved trueName matches.